The Link settings screen does not build. Its view fields are annotated for binding without saying which views they bind to. It also relies on a Preconditions class and on helper methods for the device image, the Bluetooth dialog and the app version that the project no longer provides under those names. The onboarding dialog's title is addressed through another library's resource ids instead of the app's own. I want the screen to compile against the current helpers and to keep its behaviour: the device name and photo, the Bluetooth error dialog, the onboarding dialog and the "call now" link.

Right now every view field in LinkFragment carries a bare @BindView with no resource id, from mControlMusicDescription down to mControlMusicWatch. Butter Knife cannot process that, so the fragment fails before anything else matters. Besides that, the fragment calls names that don't line up with the helpers as they now stand. It imports com.solrerio.Preconditions, calls DeviceHelper.getDeviceImageResource, BluetoothDialogs.showBluetoothErrorDialog and AppInfoHelper.getAppVersionName, and passes com.facebook.R.id.title to the onboarding dialog builder. The sibling files are being brought in line the same way. GoalDetailFragment moves to FragmentTransaction and DeviceHelper.isWatch, and the binding class moves to butterknife.internal.Utils. So the goal is consistency with the real APIs, not new behaviour.

For the annotations I take each id straight from the binding class, because that is where each field is looked up. It uses sw_enable_link_feature for mSwitch, ring_phone for mRingPhone, ring_phone_description, ringtone_holder, ringtone, control_music, control_music_description and control_music_holder. The remaining fields follow the same naming. mGoalTracking gets goal_tracking, mControlMusicTracker gets rl_control_music_tracker, mControlMusicWatch gets ll_control_music_watch, the switch gets sw_enable_link_feature, and the image and name views get photo and name. If an annotation and the binding class disagree, the wrong view gets bound, or a required view fails at bind time. So the ids must match one for one.

I move Preconditions to dagger.internal.Preconditions instead of keeping a project copy, since the project seems to have no such class and Dagger's is probably already on the classpath. For the helpers, the fix is to call what exists: getDeviceImageResId with the same device id and ImageStyle.NORMAL, showBluetoothClosedDialog(this), and getAppVersion(getActivity()). The alternative would be re-adding the old names as aliases inside the helpers. That would spread duplicate entry points that the other screens are already moving off. I should still check that getAppVersion returns the version name string, because the call-now URI format expects the version and then the active serial, in that order. A numeric version code would silently change the URL.

The title id in the onboarding dialog is a real bug, not only a naming issue. com.facebook.R.id.title is some other library's id, and AlertDialogFragment's setText looks the id up in the inflated layout. If the value happened not to match the app's title view, the upper-cased brand title would never appear. Using the app's R.id.title puts the text on the onboarding layouts' own title view. The description formatting stays the same: it formats the watch or tracker string with the upper-cased brand name.

Edge cases are few. The watch and tracker layouts must both define title, description, close, skip, get_started and device. That is probably already true but worth a look, since both branches share one builder chain. Locale.US stays on the URI formatting so the link doesn't vary with the device language. The Bluetooth dialog still receives the fragment as its host, so any result still routes back through onDialogFragmentResult, as it does today.

A test should check that the fragment and its binding compile and that binding inflates without a missing-view failure. It should check that the onboarding dialog shows the brand-formatted, upper-cased title on the app's own title view for both watch and tracker devices. It should check that callNow builds a VIEW intent whose URI contains the app version followed by the active serial. Finally, it should check that showBluetoothErrorScreen shows the closed-Bluetooth dialog.